The dispatchers log their failures through a terse, single-letter Logger method. We want error logging across the dispatchers to go through one descriptively named error-level call, so the code reads clearly and is consistent. Error messages, exceptions and returned results should stay as they are.

The dispatchers log failures with Logger.e, though ResetDispatcher returns -46 for a TransactionFailureException without logging anything. In FindDispatcher there are two such calls. The first is in the JSONException handler, which wraps the cause in an InvalidJsonException, logs it, and rethrows. The second is in the outer catch, which builds errString from the collection name and t.toString(), logs it, and returns a PluginResult with status ERROR and code 22. CountDispatcher, GetByIdDispatcher and ResetDispatcher follow the same pattern. I'm moving all of these to Logger.error, which takes the same message and throwable arguments. I'm not adding a wrapper or keeping e as an alias, because the goal is one clear call everywhere.

The message strings, the thrown exceptions and the returned status codes must not change. Logger.error probably needs to exist in the Logger class, or be renamed from e, and that still needs checking. Any remaining Logger.e callers in other files have to be converted in the same pass so the build stays consistent. A test should confirm the same error code comes back, and that the message and throwable still reach the logger at error level.